The ship rotation gauge's surface view is hard to follow because its names do not match what they hold. The rectangle used for the lower half of the attitude disc is called pointerRect. The rectangle that actually carries the roll arc, its ticks and the needle is called lowerArcRect. Two canvases are called canvas and canvas2 with their roles swapped between methods. Tick coordinates named x1 and x2 are really y values. Please rename these so each name says what it is and matches the texture-view version of the gauge. Rendering must not change at all.

In this view, the attitude disc is drawn into arcBitmap as two pie arcs split at the roll angle, values[2] converted to degrees. The blue upper half uses upperArcRect. The lower half uses a field called pointerRect, even though nothing about it is a pointer. Both rectangles are reset every frame to baseRect inset by 0.02. Separately, a field called lowerArcRect is set in onInit to scaleRect inset by 0.05, spanning 0.25 to 0.75. It is used for the open roll arc from -16° sweeping -148°, for the tick base, and for the fixed needle triangle whose tip sits at top + 0.015. So the lower arc is not drawn with lowerArcRect, and that name belongs to the ring.

The texture-view sibling is being moved to upperArcRect, lowerArcRect and ringRect for the same three roles, and its misnamed "pitch" local becomes "roll". I want the surface view to use exactly that vocabulary. Then pointerRect becomes lowerArcRect, and the current lowerArcRect becomes ringRect. I prefer this over inventing different names here because anyone comparing the two views should see the same rectangle play the same part in both.

The main risk is the swap itself. lowerArcRect keeps existing as a name but takes on a new meaning, so a missed reference still compiles and silently draws with the wrong bounds. For that reason I rename the ring first, then turn pointerRect into lowerArcRect. Afterwards I check every remaining use. The allocation in onInit stays as it is, at baseRect inset by 0.1, and the per-frame reset to the 0.02 inset keeps working as before. The ring must still be allocated after scaleRect is set. The needle vertices, the roll arc and the tick start must all read from ringRect.

The canvases need the same care. In the arc-drawing code, canvas2 is the canvas wrapping arcBitmap, while canvas is the one the finished bitmap is blitted onto; I call the first arcCanvas. createRollLayer is inverted. Its parameter, the real destination, is canvas2, and the local canvas over rollScaleBitmap is canvas. I rename the parameter to canvas and the local to rollCanvas. Here the old local canvas and the new parameter canvas share a name, so I have to make sure scale and drawRollScale go to rollCanvas and only the final drawBitmap goes to the parameter. Otherwise the roll scale would be drawn straight onto the screen canvas, or the bitmap would be drawn onto itself.

In the tick loop, x1 and x2 are the y ends of a vertical line at x = 0.5, from the ring top up 0.02. Calling them y0 and y1, and fixing the comment, removes the confusion. The major-tick condition, i % 3 == 0 && i != 6, and the extra 0.015 length stay exactly as they are. The comment about the ring spanning 0.25 to 0.75 moves to ringRect unchanged. There are probably other places in the project that mention these fields, such as docs, other gauges or tests, and they still need a look.

Nothing here should change pixels, so the useful check is a rendering comparison. Render the gauge at a few roll values, including zero, a positive and a negative angle, before and after the renames, and require identical bitmaps. Pay particular attention to the lower disc half's extent, the roll arc radius, the needle position and the tick lengths, since those are where a missed swap would show.